In the avatar upload handler for event 1008, the local variable holding the Base64-encoded image is named like a misspelled path, `avstPath`. That misleads anyone reading or changing the upload code. Rename it so it says what it holds. Upload behaviour must stay exactly as it is.

In onReceiveEvent, code 1008 carries a local image path. ImageUtil.imageToBase64 turns it into a Base64 string. That string goes into a JsonObject under "avatar" and is passed to mvpPresenter.uploadAvatar with the token. The variable holding the result is called avstPath. It looks like a typo of "avatar path", yet it holds encoded image data, not a path. The comment above already says the image is sent as Base64, so the name contradicts the comment.

I will rename it to avatarBase64 and update its single use in json.addProperty. The variable is local to this branch, so nothing else in the project refers to it. The property key "avatar", the call to uploadAvatar and the 1001 branch stay untouched. No test is needed beyond confirming the request body still carries the Base64 string under "avatar".